Loaded bitmaps sometimes come out with the wrong rotation, because the orientation data is read from a different URI than the image actually decoded. The buffered input stream can also be left open in some cases. Both should be fixed so images display upright and streams get released.

In the background load, the bitmap is decoded from sourceUri via MediaLoader.decode. The orientation step that follows, however, checks and reads the path from mediaUri. When the two URIs differ, the rotation angle comes from the wrong file, or no path is found and rotation is skipped. I'll read the path from sourceUri so the orientation matches the decoded pixels. The rest of the logic stays put: rotationDegrees starts at -1, only tag values 1, 3, 6 and 8 change it, and only a positive angle rotates.

In the cleanup code, the close of bufferedInput sits inside the block that closes the preceding stream. So it probably only runs when that outer condition holds. I'll move it out as a sibling block with its own null check and try/catch, so each stream closes on its own.

A test should decode from a sourceUri whose orientation tag differs from mediaUri's and assert the rotation follows sourceUri.